The app's view models report results through an unclearly named type, `vva`, whose states are `vva_2`, `vvb` and `vvc`. Its failure case stores the error text under an equally opaque parameter, `t`. We want a readable result type with clear states (loading, success and a failure whose text is called `message`) so that call sites and observers say what they mean.

In StopMonitoringViewModel, three callbacks build a failure result in onError with the named argument `t = throwable.toString()`. Those callbacks handle the update status, the stop monitoring reasons and the case initialise response. The other view models are moving from `vva` to `ApiResult` at the same time and pass the failure text positionally. When the failure field is renamed to `message`, those positional calls keep compiling, but these named ones break. I keep the argument named and change it to `message = ...`. Switching to positional would also compile, but the name tells a reader what the string is.

The value stays the same. It is still `throwable.toString()`, so class name plus message with no stack trace, and it is still set through `.value`, which depends on Fetcher calling back on the main thread. Anything that reads the old `t` property, such as fragments observing these LiveData, probably needs updating and still needs a look. A test should check that after onError each LiveData holds a Failure whose `message` equals `throwable.toString()`.